The DAO implementation classes in the local data layer, such as FluencyFeedbackDao_Impl, reach Room's blocking helper through the DBUtil holder for every insert, insertOrReplace, insertAll, insertAllIgnoreConflict and update call. In the Room version we build against, the helper is meant to be used as the top-level performBlocking function in androidx.room.util, so these classes reference an outdated access path. All of these DAOs should call the helper the current way, and their behaviour must not change: each call still runs on a writable connection inside a single transaction.

Right now each write method in FluencyFeedbackDao_Impl is an expression body that calls DBUtil.performBlocking(__db, false, true) and passes a lambda. The lambda takes _connection and hands the work to one of the adapters. insert calls insertAndReturnId, insertOrReplace calls insert, insertAll calls insertAndReturnIdsList, insertAllIgnoreConflict calls the _1 adapter's insertAndReturnIdsList, and update calls handle on the update adapter. The only thing wrong is the qualifier. The function is reached through a DBUtil holder, while our Room setup expects the top-level function in androidx.room.util.

The simplest fix is to import androidx.room.util.performBlocking directly, drop the DBUtil import, and call performBlocking unqualified. I will leave the arguments alone: __db, false, true, and the same lambda in every case. That keeps the connection and transaction behaviour the KDoc describes, where a whole list shares one transaction and a failure writes none of it. It also keeps the return types the same: Long, Unit and List<Long>. I considered keeping DBUtil and adding an alias, but that would just preserve the old path under another name. A direct import matches how the rest of the Room utilities are used. I won't touch the adapters or the doc comments, because those semantics don't change.

This is not just one file. WordListDao_Impl, FluencySubScoreDao_Impl, SelectedAnswerDao_Impl and WordToLegacyWordDao_Impl use the same pattern, and probably other *_Impl classes in the data layer do too. All of them need the same edit at the same time. Once every import is gone, any file that still says DBUtil will fail to compile, so a project-wide search for DBUtil is the check that nothing was missed. Whether other DBUtil members, for example query helpers, are still used anywhere needs a look before the import is dropped in each file.

Tests should pin down that behaviour stays the same. insert should return the assigned row id. insertAll should return ids in list order and leave no rows behind when one row fails. insertAllIgnoreConflict should report -1 for a skipped row. update should change the stored row. These tests would run against an in-memory database for at least one of these DAOs.